Kaltura video uploads send the file as the raw request body to the upload session's own address. The upload should instead go to that address as a multipart form file part, so the session receives the video in the form it expects.

Right now `uploadKalturaVideo` in `CommandService` is a plain `@POST` to a dynamic `@Url` whose whole body is a `ProgressRequestBody`. I want Retrofit to produce a multipart request, so I'll mark the method `@Multipart` and take a `MultipartBody.Part` through `@Part`. The session URL stays as the `@Url` argument and the return type stays `Observable<Any>`.

I could keep `@Body` and hand-build a whole `MultipartBody`, but that duplicates boundary handling Retrofit already does. With `@Part`, each caller only builds the part: form name, filename and media type. That work moves to the callers, probably in `NetworkPresenter`. Its `ProgressRequestBody` import is going away, and I need to check whether upload progress reporting is dropped or should be kept by wrapping the part's body. `ProgressRequestBody` is no longer referenced in this interface, so its import goes. I also need to confirm `okhttp3.MultipartBody` is imported in this file. A test should check that the request goes to the given session URL, has a multipart/form-data content type, and carries the video as a single file part.